ListEntry's batched draws no longer compile, because the mesh type behind batchMesh no longer offers the draw call the code uses. Both places that flush accumulated vertices need to target the current mesh API, so list entries keep rendering through the shader program as before.

ListEntry gathers vertices into vertexData and flushes them in two places. Each flush uploads exactly vertexCount * 15 floats with batchMesh.setVertices, because compactFloats can hand back an array with spare capacity. It then calls batchMesh.draw(shader.getProgram(), 4, 0, vertexCount). The shader side has moved over to ShaderProgram. TerrainShader.getProgram now returns that type, and on the mesh class the equivalent entry point is probably called render and takes the same arguments. So the draw call is the part that breaks.

I rename the call at both flush sites and leave everything else alone: the primitive mode 4, the offset 0, the vertex count, the setVertices upload and the loginQueueTrace counter. I don't want a wrapper or an adapter for a two-line mismatch. I still need to check that render really takes a ShaderProgram with these parameters in this order, and look for any other callers of draw. A quick render test should confirm that the vertex count drawn matches the count uploaded.